The home screen's mode panels (taxi, rental, sharing) each need a remembered location permission to drive their locate button, but the `Screens` entry points offer no way to obtain one. The home needs a permission state it can remember across recompositions and ask for through the activity. Each answer must be reported to the caller, who should then be told whether the permission was granted or denied.

Today `Screens` only bridges account rows such as `corporateAccountRow`. The new panel bridges, `TogglePanel.show`, `ExtendedPanel.show` and `StandardPanel.show`, take an `fx.b_2` permission, and `StandardPanel` casts it to `fx.a_2`. The state the home holds is the `fx.a_2` form, so something has to create and remember one. I'll add a `rememberPermission` that runs a composable block inside the given composer. That block reads `LocalContext` and remembers an `fx.a_2` keyed on the permission string, so a different permission gets a fresh state. It then sets the state's `g` to a launcher from `rememberLauncherForActivityResult` with the `RequestPermission` contract, so a request goes through the activity.

The callback first passes the boolean to `onResult`, then calls `onGranted` or `onDenied`. That order is what a test should pin down. The block is invoked with a fixed `1` rather than `changed`, where the other bridges pass `0` or `changed`. The result is captured out of the block and returned. This relies on the block running synchronously, which I expect, but it is worth a check. I still need to look at where the home calls this bridge.